Two problems need fixing in the common SDK layer. When a game asks for permissions that are all already granted, the request still goes to the system, which does not accept an empty request, so the caller's callback may never fire. Separately, the fusion layer's floating logo never appears when the game comes to the foreground and is never removed when the game leaves it. The permission callback should always arrive, and the logo should follow the game's visibility.

In the permission request path, the loop sorts each permission into grantPermissions or requestPermissions. The code then always calls PermissionGrantActivity.requestPermission, even when requestPermissions is empty. The system does not accept an empty request, so callers probably never hear back when everything is already granted. I will check right after the loop. If requestPermissions is empty, I call callBack.OnPermissionResult directly and return. I pass the granted array, or null when that array is empty, and null for the denied side. I chose to short-circuit here rather than inside PermissionGrantActivity because it avoids launching an activity for nothing. A test should cover the all-granted case, confirm the callback fires once with the granted array, and confirm no activity is started. It should also cover an empty input list, which should yield null.

controlFlow today only forwards to mImpl.controlFlow when mImpl is set. The channel implementation decides whether it shows its own float, but the fusion layer's own logo never shows. I will call FloatWindowManager.createLogoWindow when isShow is true, placing the logo at x 0 and a third of the screen height, with chanleId. When isShow is false I call removeLogoWindow. This runs even when mImpl is null. I still need to check that repeated show calls don't stack windows, which means createLogoWindow should be idempotent. I also need to check that the overlay permission is handled inside FloatWindowManager.